The data-binding view models, and the binding implementations that listen to them, identify bindable properties by bare integer literals such as 63, 160 or 645. Those integers are supposed to match the ids the data-binding compiler assigns to each property, but nothing ties them together. If a bindable property is added or renamed, the ids can shift. Notifications then quietly reach the wrong field, or no field at all, and the UI stops updating. The aim is for every property notification to refer to its property by name, so that a mismatch fails to compile instead of misbehaving at runtime.

Right now every setter in EditContactPhoneNumberViewModel calls notifyPropertyChanged with a hard-coded number. userName sends 281, firstName 138, lastName 146, showStatus 645, and phoneNumber sends 63 and then 160. Each number only works while it happens to equal the id the binding compiler gave that property in the current build. The sibling view models, EditStorePhoneNumberViewModel and CheckoutCreditOnAccountViewModel, do the same thing. So do the binding implementations on the receiving side. FragmentEditStorePhoneNumberBindingImpl, for example, compares fieldId against 113, 160 and 645, and variableId against 16 and 25.

The root problem is that these ids are derived values, not stable constants. The compiler regenerates them from the full set of bindable names, so any new @Bindable property anywhere in the module can renumber the rest. A stale literal does not crash. It either fires a notification for an unrelated property or for nothing, and the bug only shows up as a field that stops refreshing. The generated BR class already exposes each id under its property name. Referring to BR.userName, BR.phoneError and so on makes the reference follow the compiler, and a rename becomes a compile error.

The other fix I could imagine is to keep the literals and add a comment or a central table of constants. That just moves the same drift somewhere else. Another is to drop per-property notifications and always send the "all" id, which is 0 in the binding implementation. That would force every observer to recompute everything on each keystroke. Using the BR names keeps today's fine-grained behaviour and gets the safety for free, so each file only needs an import of com.dornerel.mcommerce.android.BR and a mechanical swap.

I need to keep the mapping exact and not tidy up behaviour along the way. Several setters notify more than one property on purpose, and both notifications should stay. phoneNumber notifies itself and then phoneError. phoneNumberErrorMessage notifies itself and then phoneError. In phoneNumber's setter, checkForError still runs before either notification, as its comment requires. In the store view model, the phoneError setter notifies BR.phoneError while writing the backing phoneNumberError field. That pairing looks odd, but the literal 160 means phoneError elsewhere, so the name has to match the number, not the backing field. Some shared names also need care. checkout (531), editOrder (226) and showStatus (645) appear in more than one class, and they should resolve to the same BR entries. In the binding implementations, the 0 checks become BR._all, and the fragment and viewModel variable ids become BR.fragment and BR.viewModel. The comment that still cites 16 and 25 should probably be reworded too.

Other view models and generated bindings in the module probably carry the same kind of literals, and each one needs checking against the property it was meant to name. Any notification naming a property with no @Bindable getter would now fail to build, which is the point of the change. Still, I should confirm every BR name I use actually exists.

For tests, a view-model test can attach an OnPropertyChangedCallback and record the propertyIds. Setting phoneNumber should produce BR.phoneNumber followed by BR.phoneError. Setting phoneNumberErrorMessage should produce its own id and then BR.phoneError. Setting firstName should produce only BR.firstName. On the store side, setting phoneError to its current value should produce no event at all.